Episode's fields carry names that don't match what they hold. For example, the virtual podcast name sits in "category", and feed categories are appended to "description". This misleads anyone reading code such as the podcast title lookup. Rename the fields to match what they store, with no change in behaviour.

Today getPodcastTitle(Podcast, Episode) prefers episode.getCategory() when it isn't empty. It does so only when the podcast is null, is virtual, or the episode's podcast is standalone. In the database mapping that getter feeds the virtualPodcastName column, so "category" really holds the album or virtual podcast name. The other fields are mislabelled in the same way. The description field gets the appended feed categories, plainDescription holds the real description, subtitle holds the Flattr URL, and explicit, bookmarked and selected back is_virtual, is_artwork_extracted and hasBeenFlattred. I rename the fields in Episode instead of adding wrapper getters, so there is only one clear name for each value.

In this helper I switch to getVirtualPodcastName() and correct the Javadoc. The condition and the fallback to getPodcastTitle(podcast) stay exactly as they are. The RSS handler, the database content values and Episode's fallbacks for short description and cover all need the new names. Any other callers of the old getters probably need a look too. A test should check that the title still comes from the virtual name under the same conditions.